When a story has several chapters, the image requests sent for them can end up carrying the wrong chapter's prompt and save filename, so pictures get mismatched or overwritten. Also, cancelling a job leaves in-flight requests running, and they can kick off later stages after the cancel. Each chapter should get its own image, and a cancel should stop pending work.

The chapter loop reuses a single jobRequest. It sets webCYOASaveCopyToS3Filename to "chapter$index.png" and sets prompt to the chapter's imageDescription. Then it launches a coroutine that first suspends on accountRepository.tokenSet.first() and only after that sends the request. By the time the call goes out, the loop has probably already moved on and rewritten the shared object. Several launches can therefore send the last chapter's prompt and filename. The fix I want is the smallest one: give each launch its own copy(), taken right after the fields are set. A shallow copy is enough if those fields are plain values, but I still need to check that the request class is a data class and that none of the relevant fields are mutable nested objects. Building the request fresh on each pass would also work, but it repeats setup the loop already does.

In cancelTheJob I plan to call cancelChildren on viewModelScope's context before clean(). That stops launched requests that would otherwise finish and start the next stages. Anything outside viewModelScope is unaffected. A test should launch several chapters and check that each request carries its own index and prompt. A second test should cancel and check that no follow-up stage runs.